Across the Swing forms in this payroll code, fonts are built with a bare numeric style argument, as in new Font("Tahoma", 0, 13). Anyone reading the code has to remember that 0 means plain. The form for the employee constancia (perFensaRioNuevo) does this everywhere: labels, text fields, amount fields, the tabbed pane, the action buttons and the table. The style should be written with the named constant that AWT already provides. The forms must look exactly the same as they do today. The point is readability and consistency with the other forms getting the same cleanup.

Right now perFensaRioNuevo builds every font in its UI setup as new Font("Tahoma", 0, size). Almost every spot uses size 13. That covers the loop over the etiquetas label array, the Fecha date control's text font, Empleado, NombreEmpleado, DirigidoA, the loop over the montos amount fields, jTabbedPane1, the four action buttons (jButton1, jButton3, btnAgregarDescuento, btnBorrarDescuento) and jTable1 in the table setup. jLabel12 is the one exception: it is set to size 11 after the loop, so its later font call wins. Every one of these passes the style as the literal 0.

This is not a bug. The value 0 is exactly what the Font.PLAIN constant holds, so the rendered output is already correct. The problem is only readability. A bare 0 next to the family name and size reads like a magic number. It also invites mistakes, such as someone typing 1 expecting "normal" and getting bold. The other frames getting the same cleanup, VacacionesNuevo, VacacionesNuevoNew and taltavioNuevo, have the identical pattern. The point is for all of them to end up using the named style.

The obvious alternative the code suggests is to pull "Tahoma" at 13pt into a single shared Font field and reuse it. The etiquetas and montos loops already hint at that kind of consolidation. I'm deliberately not doing that here. A shared instance changes how the objects are created and would mix a structural refactor into what should be a purely textual, zero-behaviour change. It would also need a separate decision for the size-11 jLabel12. Swapping 0 for Font.PLAIN at each call site keeps this mechanical and easy to review.

In this file Font is imported, so the short form Font.PLAIN works. The sibling files that write java.awt.Font fully qualified should use java.awt.Font.PLAIN to match their existing style, rather than adding an import. I need to catch every occurrence, including the one inside the jTable1 setup further down and the setTextFont call on the Fecha date picker, which takes a Font just like setFont. The size arguments stay as they are, 13 everywhere and 11 for jLabel12. None of the surrounding calls change: setHorizontalAlignment, the "0.00" initial text, the listeners, the bounds.

Edge cases are minimal. Font.PLAIN is a compile-time constant equal to 0, so the compiled code should be the same. The font the jLabel12 override produces stays identical too, and the loop-then-override order is untouched. I should grep the file afterward for any remaining `", 0,` font constructions I missed. Other files in the same sweep probably have more occurrences, and those need checking as well.

Testing is mostly a compile check plus a quick visual smoke test of the frame. A meaningful automated check, if one is wanted, would build the frame headlessly where possible and assert a few things. The labels, amount fields, buttons and jTable1 should report plain Tahoma at size 13, and jLabel12 plain Tahoma at size 11. That pins down that nothing about appearance moved.